The Android listener and adapter callbacks use meaningless parameter names such as arg0 and arg1. In the record button's onTouch, the view and motion event are hard to tell apart. Rename these parameters to descriptive names so the handlers read clearly and stay maintainable.

RecordTouchListener.onTouch takes its parameters as arg0 and arg1. The body reads arg1.getAction() twice, once to check ACTION_DOWN and start recording, and once to check ACTION_UP and read the time count. Nothing in the name says arg1 is the MotionEvent, and that makes the press-and-release logic harder to follow than it needs to be. I'll rename them to v and event, the usual names for View.OnTouchListener. This is a pure rename: the ACTION_DOWN and ACTION_UP comparisons, the background change and the recorder calls stay as they are.

A local rename can't change overriding or call sites, since Java binds by position. The same cleanup is going into the other listeners and adapters so the naming matches across the activity package, with names like v, parent, view, position, id and convertView. No new test is needed. The code compiling and the record button still starting and stopping recording on press and release is enough.